When a Settings object is passed through a Parcel, for example between activities or across a configuration change, several string settings arrive empty or null. These include personalization, banner timing, check-in list, fast-track, lounge and base URLs, and the debug flag. They should survive parcelling intact.

Right now writeToParcel writes the scalar fields and then the serializable objects, ending with notificationSettings. The private Settings(Parcel) constructor reads them back in the same order. The string fields wsPersonalization, bannersSessions, bannersSeconds, checkInList, fasttrackUrl, loungeUrl, baseUrl and debugFlag are probably newer additions to the class that never got wired into either side. After a round-trip they come back null, so anything that reads the lounge URL or the banner timing from a parcelled Settings quietly breaks.

I'll append the eight fields after notificationSettings, using writeString in writeToParcel and readString in the constructor, in exactly the same order on both sides. Adding them at the tail keeps the existing layout untouched. Since writeString and readString handle null, unset values stay null. A test should fill every field, write it to a Parcel, reset the position, build a Settings through CREATOR, and assert that each string matches. One case should have some fields null, and it should confirm the fields that come after the nulls are still read correctly.